The traffic text highway screen builds its full road-info list through helpers with unclear names (`f_2`, `r_2`), one-letter stream calls (`h`, `g`, `j`) and one-letter emitter calls (`a`, `b`, `c`). Nobody reading the paging logic or the thread setup can tell what it does without digging into those helpers. The code should read as ordinary RxJava 3, with the standard names for creating, mapping, scheduling and subscribing. Paging, the empty result, error handling and threads must all behave exactly as they do today, so only readability changes.

Today `getAllList` wraps `trafficUseCase.searchTrafficTextRoadInfo(offset, false, areaCode, roadName)` in `r_2` with a lambda. That lambda destructures `(list, count)`, moves `offset` to `count.offset + count.limit`, records `count.total` and passes the list through. It then subscribes with `h(onNext, onError, onComplete)`. When the page completes, the code does one of three things. If `total == 0` and nothing has accumulated, it emits an empty list and completes. If `total >= offset`, it recurses. Otherwise it resets `offset` and `total`, then emits `result` and completes. The caller builds the stream with `f_2 { getAllList(it) }`, then `.g(mainThread)`, `.j(computation)` and `.h(...)`.

From how these names are used, `r_2` works as `map`, `f_2` as `Observable.create`, `h` as `subscribe`, `g` as `observeOn` and `j` as `subscribeOn`. On the emitter, `a` is `onComplete`, `b` is `onError` and `c` is `onNext`. The fix is a one-for-one replacement of each call with its standard name. I call `map` directly on the use-case observable rather than wrapping it, and I add the `io.reactivex.rxjava3.core.Observable` import. The `qq` imports go from this file. I could keep thin wrappers with better names, but the project already depends on RxJava 3 directly, so plain operators are the clearest choice.

The main risk is getting one of the mappings wrong. Swapping `g` and `j` would silently change which thread the paging runs on and which thread touches `pagerAdapter`. Swapping `a` and `c` would complete the stream before the list is delivered. I keep every call in the same order, including `onComplete` after `onError` in the error branch and the exact `total >= offset` comparison, so behaviour does not move. The same mapping has to hold everywhere else these names appear:
- `LiveCameraSpotListViewModel` has the same paging pattern and the same `qq` imports.
- `LocationSettingsHandler` has the scheduling calls and `disposables.c`, which becomes `add`.
- A comment in `RootActivityBinding` that refers to the helper names needs new wording.

Other callers of the `qq` helpers probably exist and still need a look.

A test should pin the paging walk. With limit 20 and total 45, requests should go out at offsets 0, 20 and 40, and the accumulated list should arrive once, after which `offset` and `total` are back to zero. It should also check that a zero total with no results yields exactly one empty list, and that an error from the use case reaches the subscriber's error callback.